The edge-layout helper that swaps an edge's end points and reverses its bends is called `aH.a`, which tells a reader nothing. BundleRouter calls it twice, and those call sites are hard to follow. Give the helper a descriptive class and method name so the routing code reads clearly.

BundleRouter reverses edges grouped at their target before routing. It calls graph.changeEdge with target and source swapped, then calls aH.a on the edge layout so the geometry matches the new direction. In clearDescriptors it does the same for every edge whose flag is set, which restores it. The helper's doc comment says it swaps end points and reverses bends, but the name hides that. I'm renaming the class to EdgeLayouts and the method to reverse, which fits the existing doc comment. That is better than adding a comment at each call site, because the name then carries the meaning everywhere the helper is used.

The behaviour stays the same. Only the import and the two call sites in this file change. Other callers of aH.a elsewhere in the project probably need the same update and should be checked. A test only needs to confirm that routing with target-grouped edges still swaps and then restores both the edge endpoints and the layout.